The receipt parser in ReceiptUtility is hard to read and review. Its temporary byte buffers are called arrby3 through arrby14, and those names say nothing about which receipt field each buffer holds: merchant block, date and time, response code, flags, Arabic or English response text, end date and time, or campaign text. Reviewers have to trace every loop to learn what a buffer means. This makes the offset logic, which is already fragile, risky to change. Each buffer should have a name that states its field, and parsing behaviour must stay exactly the same.

The parser walks the `results` array field by field. It uses 0x1D as the separator, with 0x1C and ETX in a few places. Many fields are copied into a fixed-size local buffer, then handed to a helper such as extractRetailer, extractTransactionDateTime, extractEndTransactionDateTime or extractCampaign. The comments and helper calls already say what each field is, and the buffer sizes show how long it may be: 200 bytes for the merchant block, 12 for the dates, 100 for the response and the two text fields, 500 for the campaign. The buffers themselves are named arrby3 to arrby14. That naming is unclear and gives no hint of content, so anyone reading a loop must match it back to a comment or a helper call to know what is being read.

My plan is a rename of locals only. The buffers become merchantBlock, dateTime, responseBytes, flagBytes and flags, arabicText, englishText, endDateTime and campaign. I am not restructuring the parser, and I am not pulling the repeated copy-until-0x1D loop into a helper. That loop does recur, but its exit states differ. One branch starts at `t3 - t5` to reread a field. Another jumps `t3 + 3` after the English text. The campaign loop also stops at ETX. A shared helper would have to carry the position of t3 through each of these cases, and that is where a regression could easily slip in. A plain rename can be checked line by line against the old code. A restructuring can be done later, once the names make the intent clear.

I need to check name clashes. The end date and time buffer appears in four branches: t5 == 2, t5 == 12, t5 > 0 and t5 == 0. I want all four called endDateTime, because each holds the same kind of field for extractEndTransactionDateTime. Each declaration sits in its own if/else block, so the four are separate scopes and do not conflict. The existing counters t8 and t10 already rely on the same block scoping. The first date field is a different value passed to extractTransactionDateTime, so it gets the distinct name dateTime. arrby5 holds the raw response field, and its length t5 picks the branch, so I name it responseBytes rather than responseCode, since it is not always a code. The flags buffer is first filled with up to three bytes and then trimmed to t6 bytes with copyOfRange. I name them flagBytes and flags to keep that two-step shape visible.

Nothing outside this method should be affected. These are all method locals, so no field, signature or caller changes. I still want a quick search of the project for any of the old arrby names in comments or docs that point into this method. The buffer sizes, the loop bounds, the index arithmetic on t3, and the trim on the Arabic string all stay exactly as they are. The comments about the 200-byte and 12-byte limits keep describing the same buffers under their new names.

Some of what I notice here is behaviour: the flag reads assume three bytes, and the fixed buffers depend on input length. I am keeping this change to naming so that it stays reviewable. Any fix for that should be a separate change with its own tests, not mixed into a rename.

A test should fix the current output for each branch of the response-length switch. It needs sample inputs where the response field is 2 bytes, 12 bytes, 0 bytes, and a longer Arabic-plus-English text. It should also cover a campaign that ends at ETX and one that ends at 0x1D. The test asserts every receipt field: retailer, both date/times, flags, auth_code, response_value, both response texts and campaign. Running it before and after the rename should give identical results.